The track-chart drawing code writes out `kotlin.collections.CollectionsKt` in full on every collection call: `lastOrNull`, `first`, `last`, `getLastIndex` and `throwIndexOverflow`. The projection calls that feed the dashed link and the outline start are already long, and the repeated package path makes them very hard to read or review.

I want these calls written in a shorter, readable form. The drawing must behave exactly as it does now: the same order, dash pattern, dot sizes, halo and outline rules. Sibling chart and language code has the same clutter and should read the same way.

`ChartCanvasDrawer` is the Canvas callback that draws the chart. It takes the latest point of `primarySeries` through `lastOrNull` and collects wind radii only when that point exists. It builds outline paths only for outlines with at least three points. When both series have points, it draws a dashed link from the last primary point to the first secondary point. Then it walks the primary points, giving each a halo and a dot. The point at `getLastIndex(primary)` gets a 10-pixel dot instead of 5 and an extra 3.5-pixel inner dot. Every one of these helper calls goes through the fully qualified `kotlin.collections.CollectionsKt`.

Nothing is wrong with the behaviour. The problem is readability. The `projectPoint` calls that compute `start`, `from` and `to` each pass seven arguments, and two of them repeat `kotlin.collections.CollectionsKt.first(...)` or `.last(...)` with casts. The eye loses track of which coordinate is latitude and which is longitude. The file has no import for `CollectionsKt`, so the qualification is all that makes those lines compile.

My plan is a single-type import of `kotlin.collections.CollectionsKt`, with every call site shortened to `CollectionsKt.x(...)`. I considered static imports of the individual methods. Bare `first(...)`, `last(...)` and `getLastIndex(...)` are terse, but they hide where the helpers come from, and names that generic could clash with other members. Pulling the list ends into local variables would also shorten the lines. However, that changes how often `first`/`last` is called and reshapes the code more than I want for a purely cosmetic pass. Keeping the class name at each call site preserves the current evaluation exactly. The `kotlin.Pair` casts stay qualified. They are less frequent and not the main source of noise.

The main thing to check is that the short name `CollectionsKt` does not collide with anything already imported, or with a class of that name in the file's own package. A collision would either fail to compile or, worse, resolve to the wrong class. I still need to look at the package contents for that. The `throwIndexOverflow()` guard, followed by `throw null`, must stay where it is, right after the negative-index check. The comment says the index can only go negative after counting past `Integer.MAX_VALUE` elements, and that path should keep its shape. Every call must keep the same arguments and receive the same lists.

`ForecastChartKt` has the same pattern around the first point of a path and the `lastOrNull(history)` lookup, so it gets the same import and shortened calls. `AppLanguageCompanion` uses `CollectionsKt.firstOrNull` alongside string helpers under unclear names such as `W2.k_2.d0`, `k0`, `s0` and `W2.s_2.O`. From their use sites these read as blank check, split, trim and case-insensitive equals. I would name them through `StringsKt`, but only after confirming those helpers really are equivalent, including the split call's extra arguments. That matters because the "yue", "zh-TW"/Hant and "zh-HK" mapping order depends on them. Other files with the same clutter probably deserve the same treatment.

Because this is meant to change no behaviour, tests should pin that down. For the chart, a rendering or draw-call check should confirm three things. Outlines with fewer than three points are skipped. The dashed link appears only when both series are non-empty, with intervals of 10 and 10. The final primary point gets the larger dot and the inner dot. For the language code, inputs like "zh_TW", "zh-Hant-HK", "zh-HK", blank strings and comma lists should map exactly as they do today.